Logging in no longer reliably saves the session. The session store expects the login data on the shared base login bean, but each app version's login bean declares its own `data`. Any version's login answer should still keep its token and user in the session.

Right now `LoginSession.saveLoginInfo` reads `loginBean.data` straight off `BaseLoginBean` and returns early if it is null. When the data lives on each version's own bean, that base field is probably empty, so nothing gets saved. I could add per-version `instanceof` casts or an accessor on the base class. Instead, I'll serialize the incoming bean with `JsonUtil` and read it back as `UserLoginBean`. That copes with any variant whose JSON field names match, and it leaves the library class alone. `LoginChecker.saveUserFields` still gets the original bean.

For a null bean, I need to check that `JsonUtil.toJson(null)` and the parse back give null and don't throw, so the early return still applies. The tests and the `ServerReplies.logIn` helper should build or parse `UserLoginBean` in place of `BaseLoginBean`. The tests should confirm that the token and user survive the round trip into the session and that a bean with no data saves nothing.